SecondActivity carries small leftover clutter: it keeps a single-use local for the launching intent, and it casts the result of findViewById for the text view. This noise should go so the activity reads cleanly and matches MainActivity's style, with no change in behavior.

Right now onCreate stores getIntent() in a local, `i`, used exactly once to read the "id" extra. It then casts findViewById's result to TextView when assigning `tv`. The local only exists to be dereferenced, so I fold it into the getInt call. Once that use is gone, the android.content.Intent import is unused and goes too. The cast is redundant if the build compiles against an SDK where findViewById is generic. That probably holds, since MainActivity is getting the same treatment for its ListView, but I'll confirm the compile SDK before relying on it.

Behavior must stay identical. The extras are still required, and a missing "id" still yields 0 and shows the first file. Positions 0 to 23 still map to storyNN, and any other value still leaves the layout text. A quick check that a few positions open the same stories as before is enough.